When the app receives the USB permission action with the granted flag set, it records the device and marks permission as granted, even if the broadcast came from another app and the user never approved access. Only grants that the system actually holds should count.

Right now the receiver in UsbMidiApp reacts to "com.example.usb.action.USB_PERMISSION" by reading EXTRA_PERMISSION_GRANTED. If that is true, it sets midiService.device from EXTRA_DEVICE and sets midiService.permissionGranted, so the next connected event calls onDeviceReady. Any app can send this action, so the extra on its own proves nothing. I don't want to depend on the broadcast's origin. Instead, I ask the system directly: I read the device from EXTRA_DEVICE and accept the grant only if it is non-null and usbManager.hasPermission returns true for it. A denied or missing device falls through as before, and the service stays without a device.

The test should attach a keyboard without permission and broadcast a forged grant carrying that device. After idling the main looper, it should assert that midiService.device is still null. Then the normal connect path should still produce the connected toast, which shows that real grants keep working. Other receivers that handle this action probably need the same look.